The avatar-loading code in the feeds publish avatar adapter calls Glide through short, unclear method and class names (d_2.b, f, a, b), so nobody can tell what the request does. It should read through Glide's normal public API with the same behaviour, matching the other adapters being cleaned up.

Today the adapter checks that avatarFile exists, builds a "file://" URL from avatarPath, and starts a Glide request through opaque calls. It sets two options on a RequestOptions, asks for a bitmap, loads the URL, applies the options, and hands a SimpleTarget<Bitmap> that calls holder.avatarView.setBitmap. The neighbouring adapters and FeedsPublishFragment are moving to the readable Glide names. Mapping them the same way, the option calls become skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE), and the chain becomes Glide.with(...).asBitmap().load(...).apply(...).into(...). The file-existence check and the SimpleTarget callback stay exactly as they are.

I am keeping it a straight rename rather than reworking the load into an ImageView target, because the custom avatarView takes a Bitmap. The imports need a look: Glide and the request/target classes must resolve, probably replacing the old short-named ones. A test should confirm that local avatars still load and stay out of the disk cache.